In the seller's add-bank-card form, a user picks a bank from the wheel, confirms, then opens the picker again and confirms without scrolling. The form should show the bank on the wheel at that moment, not the earlier choice. Nothing protects this behaviour today, so a regression would go unnoticed. A test should lock it in.

The bank selection in AddBankCardSellerActivity goes through a dialog with a NumberPicker (bank_picker) and a confirm button, and the chosen name lands in select_cardtype_name_text. The risk is that the value-change listener stores the scrolled index in a field that outlives the dialog. A reopened dialog probably starts its wheel at its initial row, so confirming without scrolling would apply the stale index rather than the row on display. I am not changing the activity here, only adding a test to WalletTest, so whether the current code gets this right still needs a look when the test runs.

The test logs in with TestBackend, opens the form and taps card_type_layout. It fires the picker's change listener through the shadow to move to row 2, then confirms and expects 中国建设银行. It then reopens the picker, confirms straight away, and expects 中国银行, the row the fresh wheel shows. I drive the listener directly because Robolectric does not scroll a NumberPicker, and I read the newest dialog from ShadowDialog each time. That way the second assertion checks the new dialog and not the old one.